In ChannelScheduleActivity, the local that holds a channel's icon name is called `i` and the background task's parameter is called `arg0`. Neither name says what it holds. These should read clearly and match the naming used for the same icon lookup in the channels list, with no change in behaviour.

In the schedule header, the code builds the drawable name as "i" plus channel.id. It stores that in a local named `i`, passes it to getResources().getIdentifier with the type "drawable", and sets the icon only when the returned id is not 0. The name `i` is easy to misread as a loop index, and it collides visually with the literal "i" prefix. There is also a stray space before the comma in the call. I'll rename the local to `resName` so it matches the list adapter in ChannelsActivity, which gets the same rename from `id`. Using one name in both places makes the duplicated lookup easier to spot. I'll leave extracting a shared helper for later.

The varargs parameter of doInBackground becomes `params`. The body only checks `channel`, so the rename is purely cosmetic. Nothing observable changes, including the resID == 0 path. A build and a quick look at the schedule header icon are enough; there is no new behaviour to test.